The application class still plants a Timber debug tree on startup, even though the app no longer wants to depend on Timber for logging. Startup should stop setting up Timber so the logging dependency can be dropped, while Koin initialization goes on exactly as before.

In RocketBoosterApp.onCreate the app calls super.onCreate, then plants a Timber.DebugTree, then builds a KoinApplication with androidContext, registers repositoryModule, viewModelModule and emptyModule, and starts Koin globally. The Timber tree and its import are the only ties this class has to Timber. To drop the library, I remove the plant call and the import, and I keep the Koin setup in the same order. I keep the removal narrow rather than swapping in another logger, because nothing in this class logs on its own.

Other code probably still calls Timber, so I have to check the rest of the project for Timber usages before taking the dependency out of the build. Without a planted tree, any remaining Timber calls would silently do nothing. In the related work, PackageReceiver stops resolving AppSettings through Koin reflection and uses AlarmReceiver.settings(context) instead. A test should confirm that the app starts with Koin available and that the uninstall-dialog check still works.